Expanded content loaded from assets or the web comes back with all its lines run together, because line breaks are lost while the stream is read. This corrupts anything whose meaning depends on newlines, such as scripts with line comments or preformatted text. Separately, loading content from a URL follows redirects indefinitely, so a server whose redirects cycle back to an earlier address leaves the loader spinning forever. The content should keep its line structure, and a redirect cycle should fail promptly with a clear I/O error.

The `read` helper pulls the stream through a `BufferedReader` and appends each result of `readLine()` to a builder. Since `readLine()` strips terminators, the lines get concatenated with nothing between them, and the doc comment even records this. The fix is to append a '\n' after every line. That means a non-empty result always ends with a newline, and CRLF input gets normalized to LF. For HTML or script content both are harmless. Collapsing lines is not. I'll update the comment to describe the new joining behaviour.

In `loadContentFromWeb`, any status of 300 or above is treated as a redirect: the loop reads Location and issues a fresh GET. It stops only on a status below 300, or by throwing when Location is missing. A cycle such as A→B→A therefore never ends. I could add a fixed hop cap, but that picks an arbitrary number and still wastes requests on a short cycle. Instead I'll record each visited URL in a set, seeded with the initial URL, and throw an IOException naming the location when `add` returns false. That catches a real loop at the first repeat and still allows long non-cyclic chains. URLs are compared as exact strings, so an equivalent URL spelled differently isn't detected. That's acceptable. The comment about when the loop ends has to change too.

Tests should check that multi-line input comes back with a newline after each line, including the last, and that an empty stream still yields an empty string. For the web path, a self-redirect and a two-step cycle should each throw an IOException, and a non-cyclic chain should still reach the final 2xx body.